Tapping the action that opens the POI action screen from the photo view crashes if no photo item is loaded. It should open the navigation/search screen without crashing. The current POI is only refreshed from the photo when a photo item actually exists.

In UGCShowPhotoActivity's click handler, the code builds a new PoiBase from m_PhotoItem's title and X/Y and stores it through MainInfo.GetInstance().setPoiBase. Only after that does it create the intent with the "entry" extra set to "search". If m_PhotoItem is null, calling getImgTitle() throws a NullPointerException before the intent is built. That is probably possible when the photo has not finished loading or failed to load. The fix is to guard the refresh with a null check and still launch the intent either way. In that case MainInfo keeps whatever POI it already held.

I prefer this to returning early. The comment calls the refresh an update to the current POI, so skipping it should not block navigation. I still need to check how the POI action screen behaves when the existing POI is stale or unset. A test should tap the action with m_PhotoItem null and confirm there is no crash and the intent is sent. It should also confirm that with a photo item present the POI is still set from its title and coordinates.